The test server should start as a genuine first start, so that the app's first-start setup actually runs. Today it only wipes webjar.db and the data directory. If an earlier start left app.initialized=true in app-config.properties, that setup is skipped and tests run against the wrong state. This covers both the in-process server and the separate server process.

Today, before it starts, TestServer deletes webjar.db and the data tree, and the comment says this is so the first start's setup runs. But the app probably decides whether it is initialized from app.initialized in app-config.properties, not only from the database. That flag stays true after any earlier start in the checkout, so the fresh database still doesn't trigger setup. I'll add a public static helper that takes a directory, reads app-config.properties there as UTF-8, and rewrites app.initialized=true to app.initialized=false. I call it before freePort in the in-process path.

Taking a Path rather than hard-coding "." lets ServerProcess use the same helper on its own prepared dir just before returning it. A plain string replace is enough, because a file that already says false is left as it is. A missing file would throw IOException, so I still need to check that the file always exists in both places. A test should confirm that a second consecutive start still runs setup.